The bottom recipe list in the recipe plan screen no longer builds. Its loading code refers to an adapter field, adapter properties, a list-submit method and a preferences accessor that don't match what the activity, its adapter and the preferences helper actually expose. I want this code to compile against the real names again. The behaviour must stay the same: the per-day lock lookup, the locked and unlocked lists, and the bottom margins.

Today loadBottomDataCoroutine reads a per-day lock flag from preferences. The key is "key_" plus the selected day plus the plan's pid. It defaults to locked, including when prefs is null. It pushes the day, recipe id and lock state into the bottom adapter. A locked day shows only the first recipe, through subList(0, 1) inside a try/catch, so an empty day leaves the list unchanged, and the margin becomes 0dp. An unlocked day shows every recipe with a 20dp margin. The trouble is only naming. The activity's adapter is bottomAdapter, an RpsAdapter. Its fields are selectedPosition, selectedKey and selectionMode, and it replaces data with setList. PrefsHelper exposes a static INSTANCE field, and callers elsewhere, such as LanguageManager, reach it through INSTANCE.

I could put aliases on the activity, such as a recipeBottomAdapter property and a submitRecipes helper. That would only add a second layer of names to keep in sync, so I'll call the real members directly. A short comment will map RpsAdapter's generic field names to day index, plan id and locked selection mode. The lock logic, the empty-day catch and the density-based margins stay untouched. In the unlocked branch, indexing rls by selectedDay still sits outside any try, as it does now. A test should check four things: a null prefs yields a locked day with one item and 0 margin, an unlocked pref yields the full list with a 20dp margin, an empty locked day leaves the list unchanged, and the three adapter fields receive the day, recipe id and lock state.